In the Me tab, the notification, content and night-mode switches show as off every time the fragment's view is rebuilt, such as after switching tabs, even when they were turned on. They should show their real current state, so users aren't misled or prompted to toggle them again.

When MeFragment builds its view, it wires the click listeners. Only the no-wifi switch and the eye-shield switch are set from preferences. The notification, content and night switches are never set, so they start unselected. Yet the app controller keeps flags for these features: xiaoxiEnabled, neirongEnabled, and overlayShown for the night overlay. So after a tab round trip the UI and the real state disagree. I'll select each of the three switches from its controller flag, next to the existing preference reads. I'll use the in-memory flags, not the preference keys again, because the controller is what the click handlers probably toggle. Night mode in particular is tied to whether the overlay is shown. For those flags to hold correct values right after a cold start, the controller's startup code has to assign xiaoxiEnabled, neirongEnabled and shieldEnabled from their preferences. Today it reads those preferences and drops the results.

A test should turn on all three switches and go to another tab and back. It should then check that the rebuilt fragment shows the switches selected. It should also toggle night twice and check that overlayShown flips in step, so the restored selected state doesn't invert the next click.